The login-success handler and the birthday picker use names that say nothing about what they hold. The parsed user profile is called `bean1`, which sits awkwardly next to `bean` and invites mix-ups. The date callback's year parameter is called `iyear`, unlike the other two parameters and unlike what readers expect. The same kind of naming problem turns up in the registration and ID-check screens. I want these names to state what they mean. Nothing about what the app does should change. The point is to make the login and registration flows easier to read and maintain.

In the login activity's success callback, the response is parsed twice. First it goes into `bean`, a `BaseJson_bean` whose `getSuccess()` is checked. Then its `getObj()` payload is parsed into a `PersonalInfo_bean` named `bean1`. That second object feeds twelve `helper.doStoreString` calls besides `cc20.id`. It also builds the JPush tag `"person_" + id`. With `bean` and `bean1` a few lines apart, it is easy to reach for the wrong one, and `bean1` says nothing about being the logged-in person's profile. I'm renaming it to `bean_login` so every store call reads as "from the login result."

I considered folding the repeated `x == null ? "" : x` pattern into a small helper while I'm in there. I'm deliberately not doing that. This pass is about names only, and changing the shape of twelve lines would make it harder to confirm that nothing else moved. The store keys, the `replace("00:00:00", "")` applied to `aac006`, the use of `getUnit()` for `cc20.aae022`, and the `tv_job_intentionStr` and `mima` values all stay exactly as they are. The toast text and the jump to `PersonCenterActivity` also stay as they are.

The `DatePickerDialog.OnDateSetListener` override names its first int `iyear`, while its siblings are `monthOfYear` and `dayOfMonth`. I'll call it `year`, the natural name for that position. It is used once, in the `tvBirthday.setText` concatenation. There is one risk. If the activity has a field called `year`, the parameter would now shadow it inside the anonymous class. That is harmless here because the body only means the parameter, but I still need to check the class for such a field. That way a later edit won't read the field expecting the picked value.

The same cleanup applies to the sibling screens so the naming is consistent across the flow. In the registration activity, `toPick()` actually posts to `smsAction_check.do` to verify the SMS code, so `checkYzm()` describes it. Its single call site in the register-button branch must be updated, and I'll search the project for any other callers before renaming. `comfirmYzmFH` is a typo for `confirmYzmFH`. The `SharedPreferenceHelper` there is named `hdp`, which becomes `helper` to match the login screen. In the ID-check activity, `obj1` holds the nested `"obj"` JSON for a person and becomes `person`. Its three uses, the null check, the empty check, and the `phone` bundle value, all change together.

The edge cases are about scope rather than behaviour. Each renamed name is local or a parameter, except `toPick`. That one is a package-private method, so anything in the same package could call it. A project-wide search settles it. I also need to make sure the new names don't collide with existing locals in the same blocks. For example, `helper` in the registration branch should not shadow something already declared in that method, and `person` should not clash in the ID-check callback.

No test should see a difference, and that is the thing to pin down. After a successful login, the "login" preferences should hold the same keys with the same values as before. The JPush tag set should still contain `person_<id>`, and a date picked as, say, year 2000, month index 0, day 5 should still show `2000-1-5`. On registration, a valid 11-digit phone and 6-digit code should still trigger the SMS check request. On ID check, a present `aae139` should still be passed as `phone` to `CheckPhoneActivity`. A clean build confirms the renames are complete.